When an endpoint answers with a bare JSON array and no envelope, the request fails before the array transformer ever sees the body. This happens with a team list, for example. A list endpoint like that should reach the array parser and produce the parsed items. A test should also pin this down so it cannot regress.

Right now NetWorkTransformer's map step parses the body with JSONFactory.parseJson and then calls getAsJsonObject on the result. The comment there already says it assumes an object. When the top level is an array or a primitive, that call throws and the subscriber goes to onError. JCompose.array is meant to read exactly those bodies, so it never gets them. An empty body probably hits the same path, depending on what parseJson returns for it.

The envelope check only makes sense for an object, since getParseInfo needs fields to look at. So I want to test element.isJsonObject() first and hand the raw string on untouched when it is false. I prefer that to catching the exception, because a catch could also swallow a real parse or API error. Object bodies keep their current path: a recognised layout can still raise APIException, and an unknown layout still passes through. In JComposeTest I'll serve a bare array through a backend that returns 200, compose with JCompose.array(User.class), and assert that no error code comes back and that the first element's niCheng was parsed.